The SSO token adapter and its sibling GraphQL adapters read and write fields through unclear calls: `Adapters.a` for the string value and `writer.W4` for the key. Readers cannot tell what these do or check them against the Apollo API. The adapters should use Apollo's readable, documented string adapter and JSON writer calls, so the code can be maintained and reviewed.

In `SsoTokenAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 assigns `ssoToken` from `Adapters.a.fromJson`, and anything else breaks. `toJson` calls `writer.W4("ssoToken")`, then `Adapters.a.toJson`. The names `a` and `W4` are unclear. From their use, `a` is probably the plain String adapter and `W4` probably writes a property name, but nothing documents that. I mean to switch to `StringAdapter` and `writer.name`, which say this outright. The other single-field adapters share the same pattern, so I fix them all the same way rather than leave mixed styles. `IdOnlyDataAdapter` also has an unclear `reader.y0` that should become `selectName`.

I change the import of `Adapters` to a wildcard on `com.apollographql.apollo3.api`, so that `StringAdapter` resolves without a separate import. The key "ssoToken" and the loop logic stay as they are. A round-trip test should write an `SsoTokenData` and read it back. It should confirm that the key is "ssoToken" and the value is unchanged. It should also check that an unexpected first name ends the loop as it did before.